Several classes carry noise that makes them harder to read and review: casts on animation lookups whose result already has the right type, an extra `+ 0` in an integer check, a doubled semicolon, fully qualified event annotations, and `(Object)` casts before `instanceof`. None of it changes behaviour, but it clutters the code and hides the real logic. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same. Unknown animation ids must still be ignored, integer detection must still give the same answers, and event handlers must still fire as before.

In the inventory builder, every animation lookup goes through AnimationManager.manager and one of its map getters: getScreenAnimationMap, getReplacementAnimationMap, getImageAnimationNodeListMap or getImageAnimationMap. Each result is then cast to ScreenAnimation, ReplacementAnimation, ImageAnimationNodeList or ImageAnimation. This happens for the main inventory's screen animation, for the button normal, hover and press animations, for the drop field normal and hover animations, for image node lists and single image animations, and for sub-screen animations. In every case the result is checked for null and attached only when present. That null check is how an unknown id gets ignored, as the comment near the top of the builder says.

The casts only do something if those getters return raw or loosely typed maps. If each getter declares its map with the matching value type, the casts are redundant, and I can drop them with no change in behaviour. Before removing them I need to confirm the declared return type of each getter in AnimationManager. If any getter returns a raw Map or a map of Object, dropping the cast will simply fail to compile, which is a clear signal and not a silent fault. The null handling does not depend on the cast, so unknown ids still fall through to the same "no animation" path.

I could leave the casts in place and live with the warnings. I could also wrap each lookup in a typed helper on the builder. A helper would add a new indirection for something the map types already express, so plain typed `get` calls are the simplest result. I am not touching the surrounding logic: the order of checks, the animationNodeList-before-animation precedence for images, and the `section.contains("animationId")` guard for sub-screens all stay as they are.

The same kind of cleanup applies elsewhere. In WEICondition, isIntegerValue compares `(long) d + 0` with `d`. Adding zero to a long does nothing, so comparing `(long) d` directly gives the same result: 3.0 still yields true and 3.7 still yields false, as the comment states. In WEpicInventory, the non-MySQL branch calls saveLocalData with a stray second semicolon, which is just an empty statement. In Dragon_Armourers, both handlers use the fully qualified `@org.bukkit.event.EventHandler`. I can shorten it to `@EventHandler`, but only if that class is imported and no other type named EventHandler is in scope. Bukkit registers handlers by the annotation itself, so I need to check the import resolves to the Bukkit one. Those handlers also cast component to Object before `instanceof EquipmentSlot`. Without the cast the compiler checks that Component and EquipmentSlot could be related. I need to confirm that relationship holds, probably through EquipmentSlot implementing or extending Component, or the code will not compile.

None of this changes runtime paths, so the main risk is compilation, not logic. Nothing else has to change as long as the map getters are typed and the annotation import is correct. Nothing else should depend on these casts, since they were local to the expressions.

For tests, a build that compiles cleanly is the first check. Beyond that, I want a test that isIntegerValue returns true for a whole value such as 3.0 and false for 3.7. I also want a builder test that loads a config with a valid animation id and one with an unknown id. It should assert that the first gets its animation attached and the second opens with none, for at least the screen, button and image cases.